On the stamp camera screen, two dispatch cases still point at the old unnamed camera classes: the capture-error report and the bind step after the camera provider future resolves. They should reach the new stamp camera fragment and its capture callback, so capture errors appear as a message and the camera binds.

The shared dispatch runnable handles kind 19 by casting its secondary to qa.c_2 and calling e on that object's a field, prefixing "Error while preparing image" to the error's text. Kind 20 pulls the image result from the r8.a_2 future and hands it to the static qa.d_2.f. The capture callback is now DummyCaptureCallback, which posts kind 19 with itself as secondary from onError. The camera screen is now StampCameraFragment. So the old casts no longer match what gets posted and would fail at runtime. I'll cast kind 19 to DummyCaptureCallback and call showMessage on its fragment field a. For kind 20 I'll call StampCameraFragment.bindCamera. Whoever posts kind 20 probably needs a look to make sure it passes the fragment as secondary.

Another option is to keep the old names and forward to the new classes, but that adds an extra layer for no benefit. The ExecutionException handling stays as it is: it only prints the failure. Tests should check that an onError on the callback shows the prefixed message once the main handler runs, and that kind 20 passes the fragment and the resolved image to bindCamera.